The FakeBeatlight test helper works, but it has grown verbose, and a second test class is about to lean on it. A rules test for the scanner's device filters builds its own scan results from the fake's advertising bytes. The helper should be shorter and easier to read, with its advertising layout documented next to where it is sent. Its header should also warn that the app's static control and scanner manager instances outlive each test's application and must be cleared. The fake Beatlight must behave exactly as it does today.

FakeBeatlight stands in for a real Beatlight under Robolectric. It sets the radio states, builds three GATT services, and answers the connection through ShadowBluetoothGatt. It wraps the app's GATT callback in Posted so callbacks arrive on the main looper. advertise() parses advertisingData() into a ScanResult and hands it to every registered LE scan callback. Everything works, but it is long for what it does. There are thirteen separate UUID constants and private WRITE/READ/NOTIFY aliases. BluetoothAdapter.STATE_ON/STATE_OFF is spelled out four times. advertisingData() sits far from advertise(), and Posted forwards callbacks the app never asks for.

The reason to tidy it now is that a second consumer is coming. BeatlightRulesTest calls light.advertisingData() directly and feeds it through the Nordic ScanRecord.parseFromBytes (by reflection), using a timestamp of 0. So the byte layout is now an interface. It is flags 0x06, then a complete 128-bit service UUID list (type 0x07, length 17, little endian) when advertisesService is true, then the complete local name (type 0x09). I want that method placed beside advertise(), with a doc comment that states the layout. I also switch advertise() to a timestamp of 0 so both paths build results the same way. That drops the SystemClock import, and the app probably ignores the timestamp.

For the constants, the six Beatlight UUIDs differ only in one digit, so a small private helper that builds them from a number reads better than six literals. It only works for single digits, and 1 to 6 are all it is given. Static imports for the adapter states and characteristic properties remove the private aliases. Local `write` and `read` names keep the service() calls short. The characteristics map is only looked up by UUID, so a plain HashMap is enough. Discovery order comes from the services list, which keeps insertion order.

In Posted I keep only the callbacks the app's requests need. Those are connection state, service discovery, characteristic read, write and changed, and descriptor write. I drop the forwarding for descriptor read, MTU, RSSI, PHY and connection updates. The catch is that a dropped callback falls through to the empty BluetoothGattCallback. If BeatlightControlManager or the Nordic BleManager ever requests an MTU or reads a descriptor, it would hang. That still needs a look in the manager's initialisation before I cut them. For the same reason the 2902 descriptor only needs write permission, since the app writes it to enable BUTTON notifications. answer(UUID, String) can use the platform default charset, which is UTF-8 on Android.

The class comment matters more than the code. It should say that disconnecting is answered and that the paused main looper can be run with idle(), idleFor() or await(). It must also say that BeatlightControlManager.instance and BeatlightScannerManager.instance outlive a test's application and need nulling after each test. Otherwise a second test reuses a manager bound to a dead context. Whether each test class actually does that in its teardown still needs checking. await() keeps its 5000 ms deadline and 10 ms idling. It just asks for the main looper's shadow inline.

Tests should pin the behaviour. BeatlightRulesTest should show that a listed exact name with the service UUID passes. It should show that a missing UUID or a lower-case name fails, and that "BEATLIGHT" lets every name through, all resting on advertisingData(). BeatSyncServiceManagerTest's connect() should still reach DEVICE_CONNECTED through await(). Its reads should still return battery 77 and the device-information names, which proves Posted still carries everything the app uses.